Parsing a criteria selection string behaves inconsistently on bad input. An unknown type name escapes as a plain IllegalArgumentException instead of the usual criteria error. A string with an empty criteria id, such as "TYPE|" or "TYPE||x", is silently accepted. Callers should get one predictable error for any malformed selection.

The parser in CriteriaSelection splits the input on "|" with limit 3. It throws IllegalCriteriaException only when there are fewer than two parts. It then calls Type.valueOf on the first part, and that throws IllegalArgumentException for an unknown name. So a caller catching IllegalCriteriaException misses that case. Also, values[1] can be an empty string and is used as the criteriaId without any check. I'll add an emptiness check on values[1] next to the existing size check. I'll also wrap Type.valueOf so it rethrows as IllegalCriteriaException with the original string. I'm keeping the valueOf lookup rather than writing a manual search over the enum values, since the only goal is to change the exception type.

The empty valueId case, "TYPE|id", stays allowed. So does "|" staying inside valueId because of the limit. Callers that catch IllegalArgumentException around this parse probably need a look. Tests should cover these cases:
- An unknown type throws IllegalCriteriaException.
- "TYPE|" and "TYPE||v" throw.
- "TYPE|id" still parses with an empty valueId.
- "TYPE|id|a|b" still gives the valueId "a|b".